Two static fields in GameScreen have names that say nothing about their purpose. `goRender` holds the offscreen target that each paint draws into. `blah` is the flag that swallows the key event produced when the player dismisses the pause alert. Anyone reading the paint path or the key handlers has to trace usages to work out what these fields do. The comments even have to explain `blah` by name. Please give both fields names that describe their roles, with no change to behaviour, so the pause/alert key handling and the render path read clearly.

In GameScreen, paint keeps a static `goRender` of type `j`. When `goRender` is null it creates one from the current Graphics at 352 by 416. When getGraphics returns a different object than `g_prev`, or the height is no longer 416, it reattaches instead. After that it sets the clip, clears, passes the target's pixels to MapLoader.drawTiles, and passes the target itself to `e.render`, the progress bar fills and `x.draw`. The `blah` flag is set in two places: when the canvas is found hidden without hideNotify and the pause alert goes up, and in commandAction when the Ok command returns to the canvas. keyPressed and keyReleased both check the flag. If it is set they clear it. keyPressed then forwards the press as a release, and keyReleased just returns.

None of this is broken. The trouble is the names. "goRender" half-suggests a method or an action, when the field is really the render target. "blah" carries no meaning at all, so the existing comments spell out its purpose by hand. I want the names to do that job. `renderTarget` matches what the field is: the object everything draws into for a frame, kept next to `g_prev` for the reattach check. `leavingAlert` describes the moment the flag covers: the next key event belongs to leaving the alert and should not reach the game as input.

I considered other names. Something like `swallowNextKey` describes the effect, but keyPressed does more than swallow. It turns the press into a release so a key held across the alert does not stay down. A name tied to the alert transition covers both the press and release paths without implying one fixed behaviour. For the render field, `offscreen` or `buffer` would also work. `renderTarget` is closer to how paint uses it, though: it is attached to the live Graphics and given its clip, so it is more than a bare pixel buffer. I am leaving `g_prev` and the `j` type alone. Renaming the type would reach into other files, and this change should stay in one file.

The fields are private static, so every reference is inside GameScreen. That covers the declaration, the static initializer (which sets the target to null and the flag to false), the paint block, the pause-detection branch, commandAction, and both key handlers. The comments that name `blah` also need updating: the one above the pause branch and the javadoc on keyPressed. Otherwise they would point at a field that no longer exists. The wording should stay the same apart from the name.

I need to watch for partial renames. If one reference in paint kept the old name, the class would not compile, so the compiler catches that. A subtler risk is changing the order of checks in the reattach condition, or touching the progress-bar arithmetic while editing the same lines. I only swap the identifier and leave the conditions alone: the null check, the `g_prev` comparison and the 416 height check, along with the clip and fill calls.

Behaviour should match before and after. A test or a manual run should confirm three things. First, the loading screen still draws the progress bar scaled by initStage out of 13. Second, the in-game frame still renders after the Graphics object changes. Third, after the pause alert is dismissed with Ok, the first key event is consumed: a press arrives as a release and no stuck key is left behind.